The doctor list rows, including the jobs row that shows one work place at one address, are written against classes from short, unexplained packages such as `ag`, `jf`, `of`, `zf` and `if_`. Their null-check helpers have unclear one-letter names like `e` and `d`. Readers can't tell what these types are, and the rows don't line up with the Kotlin runtime and Groupie list-item types the rest of the app expects. I want these rows to use the real library types directly. Behaviour must stay exactly the same: the same parameter checks, the same binding, and a click that reports the work place.

DoctorJobItem holds a BrimeMex work place, an AddressResponse and a click callback. It extends BaseItem from `jf`, and its bind takes an ItemViewHolder from the same package. The constructor, bind and the static onItemClick guard their inputs with `Intrinsics.e(value, name)`. Function1 comes from `zf` and Unit from `of`. bind loads the work place image with Glide into `ivWorkPlace` and puts the display name into `tvWorkPlaceName`. The click hands `workPlace` to `ocClick`, so rows for the same place at different addresses report the same object. None of that logic needs to change. The problem is only what the class is built on: the package names and helper names don't say what they are, so the code is hard to read and doesn't tie cleanly to the real dependencies.

I'll swap each of these for its real counterpart one-to-one. BaseItem and ItemViewHolder become the Groupie kotlin-android-extensions Item and GroupieViewHolder. Function1, Unit and Intrinsics come from the Kotlin runtime packages. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same message strings: "workPlace", "address", "ocClick", "viewHolder" and "this$0". I could keep the odd types behind thin wrappers, but that would leave two names for one thing. It also wouldn't fit the sibling rows, which move the same way: DoctorJobsItem, DoctorItem and ClinicItem. Those siblings also turn their `Intrinsics.d` calls into `checkNotNullExpressionValue`.

This can't be done for one file alone. DoctorJobsItem fills a nested adapter with DoctorJobItem rows, and that adapter becomes a `GroupAdapter<GroupieViewHolder>`. So DoctorJobItem must really be a Groupie Item, or the rows won't go into it. Its bind override must match `Item.bind(GroupieViewHolder, int)` exactly, or it stops overriding. I still need to confirm that GroupieViewHolder offers the `findView` calls bind relies on. I also need to search the project for any remaining imports of `ag`, `jf`, `of`, `zf`, `pf` or `if_`, and check that the Groupie extensions dependency is declared in the build. The unchecked cast of `Function1<? super BrimeMex, Unit>` to `Function1<BrimeMex, Unit>` stays as it is.

A test should pin down four things. First, each null constructor argument fails, with the message naming that parameter. Second, after bind the name text is the work place's display name. Third, a click invokes the callback with the work place itself, not the address. Fourth, two rows for one place at different addresses report the identical object, and the rows show up correctly inside DoctorJobsItem's nested adapter.